The rewards-summary parsing in the Shop Your Way accordion view builder holds the first reward-potential detail in a local named `mObject`. That name says nothing about what the object is. It reads like a member field, which makes the parsing harder to follow and to maintain. Give the local a descriptive name, with no change in behavior.

The code pulls `rewardsSummary` from the response body and takes the `rewardPotentialDetails` array from it. It then holds element 0 of that array in a local called `mObject`, and the only use of that local is to read its `rewardPotential` array. The "m" prefix usually marks a member field, so the name suggests class state when the value is really a method-scoped temporary. It also says nothing about what the value holds. I'll call it `rewardPotentialDetail`, the singular of the array it comes from, so the path from JSON key to variable is plain to see.

This is a pure rename within one method. The JSON keys, indices and casts stay as they are, and so do the way `totalPoints` and `dollars` are derived. An empty array or a missing key still throws a JSONException exactly as before. The variable is local, so nothing else depends on the name, though I'll check the rest of the method for any other reference. No new test is needed. Existing tests of the parsing, if any, should still pass untouched.